Several doc comments, including the one on the DayListContent constructor, name parameter types with unclear labels such as w2.x0_2 and w2.m2_2. These do not match the types in the signatures, so readers cannot tell which same-typed arguments the swap warnings mean. The comments should use the real type names.

The DayListContent constructor takes 36 parameters. Its comment warns that runs of them share a type, so a reordered call site still compiles. It names those types as w2.x0_2, w2.m2_2 and Function1, but the signature declares MutableState, State and Function1. Only Function1 is readable as written. The warning exists to help someone check a call site, and it fails if the reader cannot tie the labels to the declared parameters. The runs of MutableState and State in the signature make the intended types clear, so I replace the labels with MutableState and State.

This is a comment-only change, so the code and the constructor's argument order stay the same. Renaming types would be the wrong fix, because the types are already named correctly. The same labels appear in comments in LaunchRefreshAction, PartialDayItemSaver, DayItemDetailContent, SetValueAction, PointerStateHandler and ReminderContentLambda. ButtonLambda also uses i3.s_2 for Modifier and nr.Function2 in an override note. I fix all of these together so the wording stays consistent. There is no behaviour to test. At most, a search of the sources should find none of these labels left in comments.